The search result screen's tab titles ("post" and "people") are read from the application context, so they can end up in the wrong language when the fragment's own context carries a different locale or configuration. They should follow the fragment's context. The over-scroll call should also use the project's extension style.

Right now `tabTitles` is a lazy list built from `AppContextProvider.requireApplication().getString(...)` for `sns_search_post` and `sns_search_people`. The application context keeps whatever configuration the process started with. Any per-activity locale or configuration override therefore does not reach these titles, while the rest of the fragment's UI does follow it. I'll switch both lookups to `requireContext()` so the strings resolve against the hosting activity. The list is lazy and is probably first read when the tabs are set up in or after `onViewCreated`, so the fragment is attached by then. It still needs a quick check that nothing touches `tabTitles` before attach, because `requireContext()` would throw there.

`disableOverScroll(binding.viewPager)` becomes `binding.viewPager.disableOverScroll()`. This assumes an extension-receiver form of that helper exists somewhere in the project, and I need to confirm it does. It still has to run before the adapter is attached, as the comment says. A test should check that the tab titles come from the fragment's configured locale.